Several helpers that push state into a view model name their parameter or field `sink`. That name hides what the object is, a `CompetitionDetailViewModel` or `CompetitionViewModel`, so the code is harder to read. The name should say it is the view model. Behaviour must not change.

`refreshCoroutine` takes a `CompetitionDetailViewModel` called `sink`. If `withLoading` is true, it calls `updateState(ResponseMapper(14))` on it, then calls `CompetitionDetailViewModel.syncAll(sink)`. The error callbacks `ErrorDispatcher` and `ErrorHandler` hold their view model in a private `sink` field and call `updateState` with an `ErrorStateMapper` chosen by `kind`. "Sink" suggests some general output channel, which misleads anyone reading these call sites. I'll rename it to `viewModel` in all three places. Keeping a separate alias or wrapping the type would only add indirection.

The order of the two calls stays exactly as it is: the loading update is sent before `syncAll` starts. The `kind` mappings stay too, 0→3, 1→2 and anything else→1 in `ErrorDispatcher`, and 0→5, anything else→4 in `ErrorHandler`. The parameter keeps its position, so positional callers are unaffected. Any caller that passes `sink =` as a named argument would break, so I still need to search for that. No new test is needed, but the existing tests for these mappings should still pass unchanged.